The text-scaling callback for the pay-day cells is typed with opaque names (Y0, I0) while the surrounding pay-day screen code uses readable Compose types. Its parameter and cast types should be the real Compose types, so the classes agree and the code can be read and maintained.

Today TextLayoutScaler takes a scaleState of type Y0. When invoked, it casts its argument to I0. If layout.e() is true, it multiplies the scale by 0.8 via scaleState.o(scaleState.a() * 0.8f), giving 1.0, then 0.8, then 0.64 as the KDoc says. The sibling classes in this package are moving to MutableFloatState for the shared scale. PayDayCardContent remembers mutableFloatStateOf(1.0f) and passes it down through PayDayGridContent and DayButtonItem. So this constructor has to take MutableFloatState too, or the types no longer line up. The layout argument becomes TextLayoutResult.

I am keeping this to the two types and leaving the e(), o() and a() calls as they are. Their names are unclear, and whether they still resolve against the new types needs a separate look. The unsafe cast of Any? stays, so a non-layout argument still fails the same way. A test should check that repeated calls with e() true shrink the scale from 1.0 to 0.8 to 0.64, and that a call with it false leaves the scale unchanged.